The RUS provider address that the health-check feature config is read from is hard-coded. Builds whose ROM update service publishes its provider at a different address cannot receive RUS-delivered feature configs. The address should come from a configurable setting named rus_config_uri, so each build can point at its own provider without code edits.

Right now RomConfigHelper keeps a public static final RUS_URI parsed from a fixed content:// string. readRusConfig queries that URI for the "xml" column, filtering on filtername equal to CONFIG_NAME. It returns the first row's string, or null when the cursor is null or empty. Because the address is compiled in, a device whose RUS provider lives elsewhere always gets null from source 1. I want to take the address from a string resource, rus_config_uri, so it can be overlaid per product, and resolve it through the Context that readRusConfig already receives. That is simpler than adding an extra parameter or a settings lookup.

I'll drop the RUS_URI constant instead of keeping it as a fallback, because a stale default would hide a misconfigured overlay. Any other code that references RomConfigHelper.RUS_URI still needs a look. The resource also has to be defined in com.coloros.healthcheck's values with the current address as its default. If it is missing or empty, Uri.parse or the query will probably fail differently, so I won't add handling for that. I'll also update the class doc comment to name the setting. A test should check that the query goes to the resource's URI with the same projection and selection, and that a null cursor still yields null.